The generated serializers, AdjustWallet201ResponseSerializer among them, store each model's `childSerializers` array in a local typed `LazySerializer[]`. That type probably no longer matches what the models declare, which is an array of Kotlin's `Lazy`. The serializers should compile against the models' real field type and keep encoding and decoding exactly as they do now.

In `childSerializers()`, `serialize` and `deserialize`, this serializer copies `AdjustWallet201Response.childSerializers` into a local of type `LazySerializer[]`. It then calls `getValue()` on slot 1 to get the serializer for `entries`. The other elements use fixed serializers: `MoneyIrrSerializer`, `StringSerializer` and `BooleanSerializer`. The models' `childSerializers` arrays are probably declared as `kotlin.Lazy` arrays, so assigning one to a `LazySerializer[]` local does not type-check. Because only `getValue()` is called on the elements, `Lazy` is the natural element type. The call sites keep casting its result to `KSerializer` exactly as before.

I could add a cast on the field read, or introduce a wrapper type. Either one would hide the mismatch rather than state the real type, so I'm changing the three local declarations to `Lazy[]`. Nothing else here changes: descriptor indices, write order, the 1/2/4/8 presence bits with 15 meaning complete, and the constructor that receives the mask all stay the same. Other serializers need the same edit, including the ListLlmRoutes200Response, IntakeResult and GazetteerHit ones, and the generic `LazySerializer<KSerializer>[]` form has to go as well. I still need to check whether this file already has `kotlin.Lazy` available or needs the import that several siblings are gaining. A round-trip test should confirm that an `AdjustWallet201Response` serializes and deserializes unchanged, with `entries` going through the lazily resolved slot 1.